ThumbnailSyncFactory types its fields and constructor parameters as `inject.Provider<...>`. That name is not the standard provider type the factory is meant to take. Related factories such as SyncServiceFactory and ThumbnailManagerFactory are being brought onto `javax.inject.Provider`. This one should match, so the DI graph can pass its usual provider objects straight in. Done, all seven dependencies (LocalFileDao, ThumbnailCacheManager, PrivateFolderSyncTask, TextUtils2, Logger, SyncState, RemoteDescriptionFactory) are accepted as standard providers. Nothing else about how the factory builds its object changes.

Right now ThumbnailSyncFactory implements Factory but keeps seven fields typed as `inject.Provider<...>`, and its constructor takes the same seven types. The bare `inject` package prefix is odd. It is unclear whether it resolves to anything in the project, and it does not match the provider type the rest of the DI code is moving to. SyncServiceFactory uses the same `inject.Provider` form and is getting the same fix. ThumbnailManagerFactory and MigrationHelper_Factory are going from short, unclear names to `javax.inject.Provider` / `Provider` and `Factory`. So the intent across the codebase is one standard provider type.

I will write out `javax.inject.Provider` in full on each field and constructor parameter, not add an import and use the simple name. That matches how SyncServiceFactory and ThumbnailManagerFactory are written. It also avoids clashing with any other `Provider` that may already be imported in this file, which I still need to check in the import block. Field names and assignments stay as they are. The odd names, like `syncProvider` holding TextUtils2 and `utilsProvider` holding Logger, are left alone so the slot order does not move. The get() body, which calls `.get()` on each provider, still needs a look to confirm it compiles against the new type.

Any code that constructs ThumbnailSyncFactory has to pass javax providers. I should grep for callers and check for leftover `inject.Provider` uses elsewhere. A compile of the module is the main check. A simple test should build the factory from seven stub providers and check that get() returns an instance built from them.